When a login-with-email answer is passed between screens, it loses the user's static profile fields, such as first and last name, once it is restored from a Parcel. The status that follows those fields comes back wrong as well. Anything after the login step that reads these values sees an empty profile or the wrong account state. The restored object should equal the one that was written, with every field entry and the status intact. A test should guard this so the round trip cannot quietly break again.

The Parcel constructor of LoginWithEmailData reads the fields map in two steps. It reads a presence flag, and if that flag is non-zero it reads an entry count. Right now it passes that count to LinkedHashMap only as the initial capacity. The loop that follows repeats zero times, because of the odd `size.let { 0 }.let { _ -> 0 }` expression, so no key or value pairs are ever read. The map always comes back empty. Worse, the pairs are still sitting in the parcel, so the next `parcel.readString()!!`, meant for the status, probably picks up the first key instead. Any field read after that point is misaligned.

The fix is to read the count and loop that many times, putting `readString()` key and value pairs into an empty LinkedHashMap. Using a LinkedHashMap keeps insertion order, which matters if anything later relies on the order of fields. Keys and values come back as nullable strings and are cast to `MutableMap<String, String>` as before. I should still confirm that writeToParcel writes the flag, then the count, then alternating key and value strings in the same order. Otherwise the reader and writer disagree in a different way. The null-map branch should stay as it is.

The test builds a LoginWithEmailData whose fields map has two ordered entries and whose status is "active". It writes the object to a Parcel, rewinds, and rebuilds it through CREATOR. Since this is a data class, a single assertEquals covers both the map contents and the status that follows it. The test would fail on the current code in both respects. An empty map would not show the bug, so it needs real entries.